The SwayLine swinging-line object still uses a snake_case local, player_units, in all three places where it counts how many 7-pixel segments sit above the player: the grab handling, the recovery re-grab check and draw. Its sin and cos lookups also take a bare parameter called n. The rest of the code is being moved to plain camelCase names that say what each value is, and this class stands out. Rename these so the class reads like its neighbours. How the line sways, grabs, releases and draws must not change at all.

SwayLine works out the player's place on the line in three spots. While the player is holding on, it sets the player's position from the pivot at spawnRow[1] and spawnRow[0]. While the player is recovering, it tests each segment for a re-grab within 4 pixels. In the draw routine, it lays out the segments. Each spot recomputes a local, player_units, as spawnRow[7] divided by unitPixel (7). The segments before that index follow the tilted line at angle spawnRow[5]. The rest hang straight down, 7 pixels apart, from the player's point. The helpers sinOf and cosOf take an int named n, look it up in angleSteps, return the matching sinTable or cosTable entry, and throw IllegalArgumentException when nothing matches.

Nothing is broken. The problem is naming. player_units is the only snake_case local here, and the same cleanup is under way in other game objects: names like play_x, diePlay_y, _flp, hb and draw_max are becoming playerX, playerY, flip, playerHitbox and segments. The name n in sinOf and cosOf says nothing, even though every caller passes spawnRow[5], which is an angle matched against angleSteps. So I rename player_units to playerUnits everywhere it occurs and rename n to angle in both helpers. The explanatory comments stay as they are, since none of them uses the old names.

The code itself invites a bigger change. The same x and y formulas for the tilted and hanging parts appear almost word for word in the recovery check and in draw. unitPixel is also redeclared as the literal 7 in each block and could become a shared constant. I am leaving that alone on purpose. Pulling the segment geometry into a helper would change how control flows around the early returns in the recovery loop, and it would turn a review that is plainly "names only" into one that needs careful checking of integer arithmetic. Keeping this pass to renames keeps the risk near zero. A refactor can follow later as its own step.

The hazards in a rename are collisions and missed spots. I still need to check that SwayLine, and GameObject as its parent, have no field called playerUnits or angle that the new local or parameter would shadow. I also need to check that the second grab block, which reassigns the existing variables x, y, unitPixel and the unit count instead of declaring them again, refers to the same renamed local. If it didn't, the compiler would catch it. Every reference has to move together: the loop bounds, the (playerUnits + 1) factor and the 7 * (i - playerUnits) offset. Leaving one behind means the code won't compile, so it cannot quietly change behaviour. Inside sinOf and cosOf, the renamed parameter is used only in the comparison with angleSteps[i], and the throw for an unknown angle stays.

No other file has to change for this class. The helpers are private static, and the local never leaves its method. Other object classes are being cleaned up in the same way, and any leftover snake_case or single-letter locals elsewhere still need a look. That is separate work.

As for tests, the rename changes no arithmetic. A check should confirm that behaviour is identical. For a given spawnRow, meaning the pivot, angle and spawnRow[7] length, the position set while hanging must match the old one. The comment's own example makes a good case: spawnRow[7] = 21 gives 3 units, and at 30 degrees x comes out at the pivot plus 14. Re-grab during recovery must still fire at the same segment coordinates. The draw routine must still pass drawSegment the same positions. sinOf and cosOf must return the same table values and still throw for an angle outside angleSteps. A clean compile plus these checks covers it.